The cart tests can only reach a cart through the first branch in the branch list. That blocks tests for flows that depend on the branch, such as paying in a currency other than INR. They also keep their own copy of the dish-row lookup and their own way into the menu, which duplicates and can drift from what the menu tests do. Other test classes should be able to open a cart with chosen dishes at any branch, reaching the menu the same way the menu tests do. The existing cart tests must keep passing.

Today `openCart(String... dishes)` in the cart tests is private and always starts with `firstRun(0)`. It takes the dashboard's menu tile straight away and then looks dishes up with a private recursive `row(View, int, String)`. That helper walks the view tree through each RecyclerView it meets until one holds a child with a TextView of the given id and text, and returns that child. For each dish, `openCart` waits for the row and clicks its `relative_layout_qty_container`, and after the last dish it clicks the bottom cart bar. Nothing waits for the dashboard to load its status before the tile is tapped, and nothing waits for the cart bar to show before it is clicked.

The need is that other tests, the payment ones in particular, have to get a priced cart at a branch other than index 0, since the card-form path belongs to non-INR branches. A private, branch-0-only helper cannot serve them. I also have three slightly different ways of finding a dish row. `MenuActivityTest.row(MenuActivity, String)` climbs three parents up from the name view and throws an AssertionError when the dish is missing, while the cart version returns null. That mismatch has to be settled before the two can share code.

I will make `openCart` package-visible and give it an `int branch` first parameter. Instead of repeating the splash, dashboard and tile sequence, it will call `MenuActivityTest.openMenu(branch)`, which is changing to take the index too. That way the cart tests inherit its waits for the restaurant status and for the food names to appear. Dish taps go through `MenuActivityTest.row` and `MenuActivityTest.tap`, so there is one notion of what a dish row is. The generic recursive `row(View, int, String)` moves up into `BackendTest` as a protected helper, and `MenuActivityTest.row` becomes a thin call to it. I could have copied a branch-aware opener into the payment tests, but that would add a fourth copy of the same navigation, which is the drift I want to remove.

The important edge case is null versus throw. The cart tests wait with `MenuActivityTest.row(menu, dish) != null`, so that method now has to return null for an absent dish instead of throwing. Otherwise `waitFor` would fail on its first check. Delegating to the shared null-returning helper gives exactly that. Another point is that after the last tap the cart bar may not yet be visible. I will add a wait for `linearLayout_bottom_cart` to be shown before clicking it, so the click cannot hit a hidden view. The order test that later reopens `MenuActivity` should use `MenuActivityTest.row` too, so it no longer depends on the deleted private helper.

Every existing call site passes 0 explicitly, which keeps its behaviour and makes the branch visible in the test. Once the private `row` is gone, the `ViewGroup` and `TextView` imports are unused and should go. `BackendTest` gains the `ViewGroup` import for the moved helper. The `tile` code there is being split so a bound dashboard row can be fetched on its own. The payment tests can then drop their own teardown, because resetting the paid flags is moving into `BackendTest.stopBackend`.

For verification, the current cart tests (coupon pricing, phone verification, address delivery charge, cash order, invalid coupon, missing details) should pass unchanged through the new path at branch 0. That shows the shared helpers behave like the old private ones. The payment tests should then show that `openCart` with a non-zero branch reaches a priced cart there. The menu test that reopens the menu and checks "Paneer Tikka" with quantity "2" still exercises the moved row lookup.